Each structure tree keeps a map from annotations to structure elements, and each content container keeps a map from marked-content identifiers to elements. Both maps only duplicate what the elements already hold and keep objects alive for no purpose. Drop this redundant bookkeeping without changing the output.

Today PDFStructureTree holds a HashMap from PDFAnnotation to PDFStructureElement, filled by mapObjectReference. PDFContentStreamContainer holds a HashMap from mcid to element, filled by mapMarkedContentIdentifierToStructureElement. I expect the element already records the annotation as a PDFObjectReference child and the marked-content sequence as a child, and I expect writeTo builds the parent tree by walking those children. If so, the maps are dead weight that has to be kept in step. Before deleting the fields I still need to confirm that writeTo never reads either map.

I am keeping both methods as empty calls, each with a comment explaining why it stores nothing, so existing callers don't break. Removing the methods outright would force changes at every caller, and the callers can go in a later cleanup. I also drop the now-unused HashMap imports. A test should build a document with tagged annotations and marked content on several pages. It should check that the /ParentTree entries and the /StructParent(s) keys match what the document produced before this cleanup.